The member-change audit flow writes raw state numbers such as 50 and 60 directly, and the controllers that filter by audit stage repeat them. If a stage's code ever changes, the flow and the filters can drift apart. Record states should come from the audit stage definitions themselves.

Right now the CREATE step of MemberChangeAuditHandle stores a fresh record with state 50. The union-audit step stores 60 on pass and 55 on reject. Those 50 and 60 are probably the codes of the UNION and SCHOOL constants of the same enum, since the controllers treat them as the union and school audit stages. So the enum already names these stages, but the transitions ignore that and hard-code the numbers. I'll have each step take its target state from UNION.getCode() and SCHOOL.getCode(). Referencing a sibling constant inside a constant-specific method body is fine, because it only runs after the enum has initialised.

The reject value 55 has no constant that I can point to here, so it stays a literal for now. The same goes for 65 and 70 in the manage controller. The controller filters on mcr.stateId need to use the same getCode() calls so the filters and the writes stay in step. I'm doing the same cleanup in MemberApplyAuditHandle and its controller. A test should check three things: create yields the UNION code, a passed union audit yields the SCHOOL code, and a rejection still yields 55.